The SignInResponse creator reads its parcel through helpers with unclear names such as r, n, q, d and j on k0.b_2. Nobody can tell from reading it what each call does. The sibling creators in the sign-in parcel code are moving to the standard SafeParcelReader calls. This creator should do the same, with a plainly named end position, so that it reads like the others and is easier to maintain.

Today createFromParcel takes an end offset from k0.b_2.r and loops while dataPosition is below it. It reads each field header with readInt and switches on the low 16 bits via a char cast. Field 1 goes to i2 and field 2 to i, both through k0.b_2.n. Field 3 goes to the Intent through k0.b_2.d with Intent.CREATOR, and any other id is skipped with k0.b_2.q. At the end, k0.b_2.j checks the final position. From the call shapes these probably match validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd on SafeParcelReader. That should still be confirmed against k0.b_2 before swapping them.

I'm keeping the field mapping, the defaults (0, 0, null) and the constructor order SignInResponse(i2, i, intent) as they are. Only the reader calls change, and r becomes end. I'm not rewriting the if-chain as a switch, to keep the change small and in line with the siblings. I need to add the SafeParcelReader import. Once every creator is moved over, whether k0.b_2 is still used elsewhere needs a look. A round-trip test should pin down that field 1 lands in the first constructor argument, field 2 in the second, and that a missing field 3 yields a null intent.